In the SNS feed screen, a failed "load more" request still leaves the page cursor advanced, so the next attempt skips ahead and posts are missed. Separately, the fragment can crash when it becomes visible before its view is created. Both should be fixed so paging stays consistent and visibility changes are safe.

The load request's onFailure only calls pListView.onRefreshComplete(). The paging offset in curid is probably moved forward by 10 before the request goes out whenever type is non-empty, which looks like the load-more path. A failure leaves it advanced, so the next pull requests the wrong page. I undo the step by subtracting 10 in onFailure under the same non-empty type condition. The empty-type path appears to be a full refresh that does not rely on the increment, so I leave it alone there. I still need to confirm that the increment really uses 10 and the same condition, or the rollback will drift. A test should check that curid after a failed load-more equals its value before the request.

setUserVisibleHint can fire before onCreateView, for example in a ViewPager. At that point et_search is still null and calling et_search.getId() throws. I add a null check on et_search and skip the preference logic while it is null. The other option is to defer that logic to onViewCreated, but the guard is the smaller change. If the hint arrives early the logic is skipped, so I should check whether view setup already applies the search visibility.